The warp menu listener no longer compiles after the plugin's classes were reorganised under the de.QuaveNor.WarpSystem packages. Its imports still point to the old locations for the language manager, teleport manager, anvil GUI, item builder, main plugin class and the warp, category and event classes. The teleport helper now also takes only the player and the warp. The listener should build against the new layout and behave exactly as before for players: clicking a warp teleports them with the usual prefixed message, and the category and warp setup anvil dialogs open and respond as they do today.

Right now the listener imports everything from the flat de.QuaveNor layout: de.QuaveNor.LanguageManager, de.QuaveNor.TeleportManager, de.QuaveNor.Utils.AnvilGUI with its nested AnvilClickEvent and AnvilSlot, de.QuaveNor.Utils.ItemBuilder, de.QuaveNor.WarpSystem, and the warp events under de.QuaveNor.Warps.Events. None of those paths exist any more. The language manager lives under WarpSystem.Managers, the anvil GUI is now AnvilGUI_v1_8 under WarpSystem.Utils.Anvil.Versions, and the warp model and events are under WarpSystem.Warps. So the fix is mostly repointing the imports and renaming the type.

One detail is easy to miss. This file's package declaration is still de.QuaveNor.Warps. Before, Category, Warp and WarpManager sat in that same package and needed no import. Now they live in de.QuaveNor.WarpSystem.Warps, so I have to import Category, Warp and WarpManager explicitly, along with the nested InterfaceType. Moving the listener into the new package as well would be tidier, but that would also touch wherever it is registered, which still needs a look. Here I only change imports and leave the package line as it is.

The anvil GUI rename affects every local of that type. That covers the CategorySetup dialog, the shared gui variable that becomes either the CategoryWarpSetup or the WarpSetup dialog, and the handler for AnvilClickEvent. I keep the window titles exactly as they are: "CategorySetup [slot]", "CategoryWarpSetup [slot] - name" and "WarpSetup [slot]". Other logic probably parses those titles to find the slot and category, so any drift would break setup silently. The asynchronous scheduler call and the PAPER "Name..." input item stay the same. AnvilClickEvent and AnvilSlot now come nested from AnvilGUI_v1_8. For onAnvilClick to keep firing, it has to listen for the same event class that AnvilGUI_v1_8 fires. If the two disagree, the handler compiles but never runs.

The teleport call is the one behavioural change. Today the listener builds the message itself from WarpManager.prefix plus the teleportMessage text, with %WarpName% replaced by the warp's name, and passes that string in. The new TeleportManager.teleport(Player, Warp) moves the player to the warp's location and builds exactly that message itself, from the same prefix, key and placeholder. I'm dropping the string argument rather than adding a three-argument overload. Keeping the message in one place means other callers can't drift apart in wording. The player still gets the identical text, and closeInventory still runs right after.

For edge cases, the permission and early-return checks before the teleport stay as they are, so a player who is turned away still never reaches the teleport. The message is still sent only after the teleport call. The null check on the anvil in onAnvilClick also stays, which matters for events from anvils this listener didn't open.

A test first has to confirm that the file compiles against the reorganised packages. Then clicking a warp should move the player to its location and send one prefixed message containing the warp name, with nothing duplicated or missing. Opening each setup dialog should give the exact titles above, and typing a name into the anvil should still reach onAnvilClick and create the category or warp.